The device settings store has every accessor ending in an unexplained "2" (getString2, putInt2, remove2, and so on), and calls like getBoolean2( "is_device_sensor",false) are inconsistently spaced. This makes the settings code awkward to read and invites the question of whether a "version 1" exists somewhere. Please give the store plain accessor names (getString, putString, getBoolean, putBoolean, getInt, putInt, remove) and update every caller, tests included. Stored keys, defaults and on-device data must behave exactly as before, so existing installs keep their login token, device type and UHF frequency.

DeviceConfigStore is a thin set of static helpers. Each one opens the private "device_config" SharedPreferences and reads a value, or writes one with apply(). DeviceConfig extends it and wraps the named settings: the sensor and UHF flags, the user token, user name, bu name, account id, env, bu app id, function type, device type and generic stored values. Every helper has a "2" suffix. Nothing in the code explains it, and there is no unsuffixed variant it would need to be told apart from. The suffix is only noise, and it makes callers like FrequencyPresenter read as though they use some second API.

I plan a straight rename in DeviceConfigStore: putBoolean2, getBoolean2, remove2, putString2, getString2, putInt2 and getInt2 lose the suffix. Visibility stays as it is. putBoolean and remove remain package-private, as the class comment says flag writes and key removal are limited to this package. The others stay public. I could add new names and keep the old ones as deprecated forwards. But every caller lives in this project and they are few, so I would rather not keep dead aliases that repeat the confusion. While I am in DeviceConfig, I will tidy the spacing in the boolean calls and rename the setBuAppId parameter from buId to buAppId, so that it matches the key it writes.

The behaviour has to stay byte-for-byte the same. The same preferences file, the same key strings ("userToken", "env", "device_type", "uhf_freq" and the rest) and the same defaults all carry over. No data migration is needed, and a user who upgrades stays logged in with the same device type. isEnv still defaults to true, and logout still removes both "userToken" and "env". getDeviceType still falls back to the PHONE device name. I also need to confirm that the new static names do not clash with anything DeviceConfig declares. Its methods are all distinctly named, like getUserToken and getStoredValue, so getString(String, String) and the others should not collide. The store keeps the same shape otherwise, so the documented ClassCastException risk from mixed value types in one file is unchanged.

Several other files call the store directly and have to change in the same step, or the build breaks. FrequencyPresenter writes "uhf_freq". SelectDeviceTypeActivity reads it with a default of -1 to decide whether to ask for a frequency. UHFSettingActivity reads it with a default of 0 when there is no config. SelectDeviceTypeActivityTest and UHFSettingActivityTest seed and check "uhf_freq" through putInt and getInt. After that I would search the whole project for any leftover "2"-suffixed reference, since a missed one only shows up as a compile error.

There is no new behaviour to test, so the existing tests are the guard. They should still pin the round trip through the renamed accessors. After a C4050 is chosen, getDeviceType returns "C4050" and getInt("uhf_freq", -1) holds the band expected for the seeded MAC. A value seeded with putInt is what UHFSettingActivity shows. If those pass unchanged apart from the method names, the rename has not altered any stored key or default.